When the search input screen opens, its query field is not focused. The user has to tap the field before typing, even though this screen exists only to enter a search query. The field should take the focus by itself shortly after the screen appears, so the user can type right away. The delay should be short and should not fight the screen's entry. The other behaviour of the screen should stay as it is: the field's hint, clear, keyboard search action, suggestions and retry. The end-to-end search test should check that the field becomes focused.

Today SearchInputScreen calls SavingsScreensKt.searchField with null for the focus requester and a defaults mask of 0xc0. I read that mask as telling the callee to use its own default for both the hint and the focus requester. So nothing ever asks the field for focus, and it stays unfocused until the user taps it. The screen already remembers its callbacks per presenter, such as QueryForwarder, ActionReference and FocusClearAction. A focus requester fits the same pattern.

I'll remember a FocusRequester keyed on the presenter and pass it in the focus-requester slot. That slot's bit then comes out of the mask, leaving 0x40, so only the hint keeps its default. The comment and the KDoc need updating to match. For the actual request I'd rather not call requestFocus directly in composition or in a bare effect. The field may not be attached yet, and requesting focus too early can throw or race the screen's appearance. The project already has app.home.debounce, which probably waits briefly and then requests focus on the given requester. Running it from a LaunchedEffect keyed on the presenter reuses that helper instead of hand-rolling a delay. It also cancels the request if the screen leaves composition before the wait ends. Because the effect is keyed on the presenter, it does not re-request focus on every recomposition. It only runs again if the presenter changes.

One edge case: the keyboard's search action clears focus through FocusClearAction. That should stay unaffected, since the effect runs only once per presenter. For the test, SearchJobTest should wait after tapping "Search for products" until the field's semantics node reports SemanticsProperties.Focused as true, then assert it before typing "ibu". That pins down that the focus arrives on its own after the screen is shown.